The homepage news paging model is named NewsPage2, a numbered name that says nothing about what the class is. It should be renamed to NewsPage, and the parser, callback, task and home page activity should keep compiling and behaving exactly as before.

Right now HomePageNewsParser.parse builds and returns a NewsPage2. NewsPageTask passes that result on through NewsPageCallback.onNewsPage, and HomePageFun stores it in newsData and binds it in bindNews. The "2" suffix is unclear and only adds noise. Renaming the class is purely mechanical. Its fields start, size, total and news stay as they are, and so does the append logic. I'll rename the class in the model package and update the parse signature, the local it constructs, and the import in this parser. I'll leave the parse body alone.

Every reference has to move together: the callback interface, the task, and the HomePageFun field, method parameter and override. I'll leave the append parameter name newsPage2 as it is to keep the edit narrow, even though it now reads a little oddly. Other classes that implement NewsPageCallback or reference the old name probably exist, so a project-wide search is still needed. A compile is the real test here. Beyond that, parsing a sample news XML should still give the same start, size, total and news list.